The clock display shows an ever-growing hour count measured from the epoch, so the first field is a huge number instead of a time of day. The displayed hours should wrap at 24, giving the UTC hour of day, and the method's documentation should match.

Both getTimeText and getClockText take System.currentTimeMillis, which they store in a variable named uptime even though it is wall-clock time. They convert it to whole seconds and compute hours as totalSeconds / 3600 without any bound, so the hour field counts every hour since the epoch. Minutes and seconds come from totalSeconds % 3600 and are already in range. Only the hour is wrong. The fix is to take the hour count modulo 24 in both methods. That leaves the minute and second arithmetic alone and gives the UTC hour of day. I could switch to a calendar or time-zone API, but that would change which hour is shown, and the goal here is only to bound the field. The Javadoc on getTimeText still describes the hour as unbounded and also mentions Locale.CHINA digits, so I am rewriting it to say the hours wrap at 24 and give the UTC hour of day.

The formatting code after the arithmetic probably still pads the hour to two digits, but I should confirm that. A shorter hour value also changes the output width, so any caller that relies on the old width needs a look. A test should fix a known instant, for example one just before and one just after a UTC midnight. It should check that the hour goes from 23 to 0 and that the hour always stays between 0 and 23 in both methods. That needs an injectable clock, or at least some check on how currentTimeMillis is used.